The click handlers in the login screen name their View parameter arg0, which tells a reader nothing. It should read as the clicked view, in line with the naming cleanup across the other activities, so the listeners are easier to read and maintain.

The login screen sets three anonymous View.OnClickListener instances: one on mLoginTV for login, one on mAuthCodeTV to request a verification code, and one on mSoftwareProtocolTV to fetch the license page. Each overrides onClick with a parameter called arg0. That name is unclear and carries no meaning. It matches the pattern being replaced in MainActivity, AuthenticationActivity and BusinessLicenseCertification, where onClick parameters become v and other vague names become descriptive ones.

In these three handlers the parameter is never read. The bodies use fields such as mLoginSelectCheck and mPhoneNumberET directly. So renaming it to v changes no behaviour, and no references inside the bodies need updating. Using v, the usual Android convention, keeps it consistent with the other activities. There is nothing meaningful to test beyond confirming the class still compiles and that the three buttons act as before. Other listeners in this file that still use arg0 probably deserve a look.